ReaderBinding types its headerView, footerView and iconView fields with the project's own view classes, which the other binding classes are moving away from. The goal is to type these fields, and the constructor parameters that set them, as standard Android widgets so the reader binding lines up with its siblings.

ReaderBinding keeps four view references. It takes them in the constructor in the order titleView, iconView, headerView, footerView and passes 0 to the ViewDataBinding super constructor. Today footerView is a FooterView, headerView is a HeaderView and iconView is an IconView. Sibling bindings such as IconHeaderBinding and RadioOptionsBinding are moving header and footer views to LinearLayout and icon views to ImageView. This one should follow the same mapping: LinearLayout for the header and footer, ImageView for the icon, with imports for both. TitleView stays as it is here, just as HelperItemBinding keeps its TitleView.

I keep the constructor's parameter order, since generated subclasses depend on it, and I change only the types. Any subclass, or any code that calls methods specific to HeaderView, FooterView or IconView on these fields, probably needs a look. Those methods would no longer compile against LinearLayout and ImageView. A test should check that a concrete subclass builds with the new widget types and that each field ends up holding the view passed in its matching position.